The live filter screen, along with several other screens and views, looks up its views through an id holder, unnamed.ResourceIds, that does not belong to the app's own package. Its name is unclear, and it is not the resource class the app's layouts are compiled into. We want every view lookup, click binding and id comparison for the filter screen to use the app's own resource ids, so the screen builds against the real resources. Close, reset and OK should keep working, and so should the watched/subject controls.

Right now LiveFilterActivity_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.* to ButterKnife's Utils calls. It uses findRequiredView plus castView for the three clickable views, iv_close, tv_reset and tv_ok. It uses findRequiredViewAsType for the title bar, the three radio buttons, the radio group, the watched wrapper, the all-subjects checkbox, the subjects RecyclerView and its wrapper. Each clickable view is kept in a field such as ivCloseView, and a DebouncingOnClickListener forwards the click to target.onViewClicked. The logic is fine. The problem is which class the ids come from.

The ids only make sense if they are the same integers the inflated layout assigns. The activity calls setContentView with a layout id, and the binding then searches that hierarchy for each view id. All of these should come from the app's generated R class, com.draremex.app.android.DraremexAcademy.h4.R. What unnamed.ResourceIds really is remains unclear to me. The app's resources are generated into R, so depending on this holder is wrong, and it probably stops the module from building against its real resources. The fix is to import the app's R and reference R.id.* throughout. Every description string stays as it is, such as "field 'ivClose' and method 'onViewClicked'". The view types passed as the class argument and the listener wiring also stay the same.

I could keep ResourceIds and alias it to R, but that would keep an unclear indirection around forever. The annotations in the activity, @BindView and @OnClick, need compile-time constant ids, and R.id fields are exactly what ButterKnife expects. So I am moving straight to R and not adding a shim.

This cannot be done in the binding class alone. LiveFilterActivity has to move to R at the same time: its @BindView fields, the @OnClick list, setContentView(R.layout.activity_live_filter), and the id comparisons in onCheckedChanged and onViewClicked. If the binding and the activity used different id sources, the annotated ids and the looked-up ids could disagree. Then the radio group's checked-id checks for rb_all, rb_no_watched and rb_watched, or the getId() branches for close, OK and reset, would silently never match. That activity also calls an unclearly named helper, fby.a().d(...), to post LiveFilterEvent. The intent reads as an event-bus post, so I will make it EventBus.getDefault().post explicitly. Whatever listens for LiveFilterEvent probably still needs a check that it is registered on that default bus.

The same holder is used elsewhere. AnswerCardView_ViewBinding uses ResourceIds.id.*, and ModifyPasswordNewActivity_ViewBinding uses a ResourceIds.IdRes.* form. Those need the same switch to R.id. I should search the whole project for any remaining import of unnamed.ResourceIds or unnamed.fby, so that nothing still depends on the old holder once I am done. Every id now referenced through R, such as rlv_scroll, lv_keyboard and et_img_code, has to exist in the layouts under exactly that name, or the R reference won't compile.

A test should launch LiveFilterActivity and confirm that binding does not throw. Because findRequiredView throws when an id is absent, that alone proves that every id resolves in activity_live_filter. It should then check that each bound field is non-null and of the expected type. Clicking iv_close should finish the activity. Clicking tv_ok should store the watch status and subjects on the shared session and post a LiveFilterEvent that a subscriber on the default EventBus receives. Checking each radio button should set mWatchStatus to 0, 1 or 2 in turn. A quick double tap on OK should call onViewClicked only once.